When an expiry date is less than a day away, the label truncates the remaining time and shows "0 day left", even though the item has not expired yet. Any remaining part of a day should count as a full day, so a few hours left reads "1 day left".

The first branch covers dates strictly after longValue and at most 86400000 ms (one day) later. It divides the difference by 86400000 using integer division, which truncates. Anything short of a full day therefore becomes 0, and the user sees "0 day left". That is misleading, because the condition already guarantees the date is still in the future. The fix is to round up in this branch only, by adding 86400000 − 1 before dividing. Every value in the range (0, 86400000] then becomes 1. The upper bound is inclusive, and exactly one day also gives 1.

I am leaving the multi-day branch truncating, as its comment describes. The truncation comment that sits above the first branch only fits the second branch, so I will move it there and give the first branch its own comment about rounding up. A test should cover one millisecond left, a few hours left and exactly 86400000 ms left, and expect "1 day left" in each case.